Calling start on LocationUpdater a second time tries to schedule the same timer task again, which can throw and crash the app. After stop, location updates also keep arriving, so the device keeps using location services for nothing. Repeated start calls should be harmless, and stop should fully halt location updates.

Right now start creates the TimerTask inside a conditional block, probably one that only runs when no task exists yet. The purge and schedule calls sit after that block, so they run on every call. Java's Timer refuses to schedule a TimerTask that is already scheduled and throws IllegalStateException, so a second start blows up. I could create a fresh task each time, but that would stack up parallel ticks at the updateInterval × 100 ms period. Moving the purge and schedule into the same block that builds the task ties scheduling to task creation, so it happens once. I still need to check how start behaves after stop has cancelled the timer, because a cancelled Timer cannot take new tasks.

The second problem is that stop clears context and cancels the timer but never unregisters locationListener from locationManager, so GPS keeps running. I'll call removeUpdates when locationManager is non-null. I should also confirm that locationListener is always set whenever locationManager is, since removeUpdates with a null listener would throw. Tests should check that calling start twice neither throws nor schedules a second tick, and that removeUpdates is invoked on stop.